The status and navigation bar tinting in our activities goes through a class called com.a.a.b, using methods named a, b, c and e. It is unclear what each call does, which makes this code hard to read and change. The tinting should use the SystemBarTintManager API with readable method names, while the bars keep exactly the colours they have today.

When the translucent status bar flag is set, BaseStatusBarActivity builds a com.a.a.b, calls a(true) and b(true), and passes main_color to c and e. The comments tell me which calls are which: a enables the status bar tint, c sets its colour, b enables the navigation bar tint, and e sets its colour. So I switch the protected systemBarTint field and its construction to com.readystatesoftware.systembartint.SystemBarTintManager, and map those four calls to setStatusBarTintEnabled, setStatusBarTintColor, setNavigationBarTintEnabled and setNavigationBarTintColor. The values and their order stay the same. I keep the fully qualified name, as the current code does, and don't add a wrapper, so that behaviour stays identical.

The same pattern is in FileExplorerActivity, which tints both bars with main_color. SplashActivity tints only the status bar, in white, and that must stay that way. systemBarTint is protected, so I still need to check subclasses for calls to the single-letter methods. I also need to confirm the library is a dependency. A test should check that both tints are enabled with main_color after onCreate.